The private helper that the projectile-spawning procedures use to set knockback and piercing on a freshly built arrow entity has a misleading name. It is called createArrowWeaponItemStack, but it creates no item stack. It only applies a positive knockback value and a positive piercing level to the projectile and returns it. Anyone reading the spawn code for the Creeping Willow, Sanguine Bow, Polterghast, the sanguine bolt dispenser or the Wildfire has to open the helper to learn what it does. The helper should carry a name that says what it does in every procedure that has a copy. Gameplay must not change.

In this procedure, each spawned spore shot is built in one nested expression. A BombegranateProjectileEntity of type EEPY_SPORE_PROJ is created at the origin, handed to the helper with knockback 1 and piercing (byte) 0, and the result is passed to initArrowProjectile with no owner, damage 5, silent, and pickup disallowed. The helper itself is tiny. If knockback is above zero it calls m_36735_, and if piercingLevel is above zero it calls m_36767_. Then it returns the same entity. Its javadoc already says that zero or negative values leave the projectile unchanged. Nothing in the body touches an ItemStack or a weapon, so the name createArrowWeaponItemStack describes something the method never does.

That mismatch is the whole problem. The name suggests the call builds a weapon stack for the arrow to remember. A reader could reasonably suspect that firing behaviour depends on some item, when the call really only sets two numbers. The fix is a pure rename to applyKnockbackAndPiercing, which states the two effects directly. I keep the signature and body exactly as they are: the AbstractArrow parameter and return type, the int knockback, the byte piercing level, and the strict greater-than-zero guards.

I could instead inline the two guarded setter calls at each call site, or pull one shared static helper into a common utility class. Inlining would repeat the same guard four times in this file alone. Sharing is tempting, because the Sanguine Bow, Polterghast, dispenser and Wildfire procedures each carry their own private copy with slightly different parameter names. Consolidating them, though, means deciding where the helper lives and changing imports across generated-style procedure classes. That is a bigger change than the naming problem calls for. Renaming each private copy in place keeps every class self-contained and keeps the change mechanical.

There are no behavioural edge cases, because the bodies do not change. The piercing argument of 0 is still skipped everywhere, as the existing comments note, and knockback 1 is still applied. What matters is completeness. Because each helper is private to its class, every call site in a class has to switch together with that class's declaration, or it will fail to compile. In this file that means the four spore-shot blocks, and any later calls in the file still need a look. The other procedure classes need the same rename, and probably further procedures not yet checked hold their own copies. A project-wide search for createArrowWeaponItemStack should come back empty afterwards.

No new test logic is needed beyond confirming that the build compiles. If there is a test harness, it should check that a spawned spore projectile still has knockback 1, piercing 0, damage 5 and pickup disallowed. The same values should hold for the other procedures, such as sanguine bolts with pickup allowed and damage 3.5 from the dispenser.